Preferences reads are spread across two sets of reader names: a plain getString and getBoolean, each with a "2" twin that returns the same value, and a long reader that exists only as getLong2. Callers pick either name at random, so the code is harder to read and search. I want one reader per type with a plain name, and every caller using it, with the stored values and defaults left as they are.

In SharedPrefs today, getString2 and getBoolean2 only forward to getString and getBoolean. The class comment even says the get and get2 readers read the same values. getLong2 is the only long reader, and it returns 0L when the key is missing. In this class, ApiUtils calls getString2 for "token" and "uuid" and getLong2 for "timeDiff". getTimestamp adds that value, in minutes, to the epoch-minute count. The callers in the fragments, receiver, splash screen, database helper and the launch test use the same names. Since the twins add nothing, I delete getString2 and getBoolean2 rather than keep them as deprecated aliases. Keeping them would leave the same ambiguity in place. I rename getLong2 to getLong so it matches the other readers, and I drop the get2 sentence from the class comment.

Behaviour must not change. A missing string still reads as "", a missing long as 0, and a missing boolean as false. The uuid path still treats an empty stored id as missing and asks again. Removing the methods breaks the build at any caller I miss, so I search the whole project for getString2, getBoolean2 and getLong2 and update files beyond those I already know about. LaunchTest should keep pinning down that a clock gap of 2 h 59 s is stored as timeDiff 120, now read through getLong. getTimestamp should still include that offset.